The settings screen's click handler and its logout confirmation are hard to read. The handler keeps the view id in a one-letter variable `i`. The dialog shown when the user taps exit is called `showUpgradeInfoDialog`, although it has nothing to do with upgrades and only asks the user to confirm logging out. That misleads anyone who reads or searches the code. The names should say what the code does, and the behaviour must stay exactly the same. Similar misleading dialog and helper names in other screens are being cleaned up at the same time.

In `SettingActivity.onClick`, `v.getId()` goes into a variable named `i`, and a chain of if/else branches compares it with `R.id.iv_back`, `R.id.mAboutUs`, `R.id.mCurrentVersion`, `R.id.rl_change_password`, `R.id.rl_fuwu`, `R.id.rl_logoff`, `R.id.rl_yisi` and `R.id.tv_exit`. The `tv_exit` branch calls `showUpgradeInfoDialog("提示", "您确定要退出吗")`. That public method inflates `dialog_confirm` and, as its comment says, always returns true and cannot be cancelled. The name probably came from a copied upgrade dialog. Nothing about it relates to upgrades: it only asks whether to exit, so the name points readers the wrong way.

I'll rename `i` to `id` and rename the method to `showLogoutDialog`, which matches its caller and its message. I won't reshape the if/else chain into a switch. Comparing against resource ids with equality works even when ids aren't compile-time constants, and the goal is clarity with no change in behaviour. The method's signature, parameters, return value and body stay as they are. Other screens get the same treatment: `CoursePlayActivity`'s `SimpleDialog` becomes `showBuyDialog` and its own `showUpgradeInfoDialog` becomes `showResumeDialog`. That way the old name no longer means different dialogs in different classes.

Because the method is public, I still need to search the project for any other callers of `showUpgradeInfoDialog` on `SettingActivity`, including layout XML or reflection, before removing the name. Beyond that there are no edge cases: the click branches, strings and dialog layout stay the same. A test only needs to confirm that behaviour is unchanged. Tapping `tv_exit` should show the confirm dialog with the same title and message, and each other id should still finish the screen, open the same activity or web page, or show the bottom dialog.